The order-invoicing list builds each shop's head-image URL from a server address typed directly into the adapter. Other screens repeat the same address, and the copies disagree. Images should load from the one configured server base, so changing servers means editing one place.

In PaytaxesAdapter's row binding, the head image comes from a literal base of host, port 8086 and the shareVip path, with getHeadImg appended, and is passed to ImageLoadUtils.showImageView with ic_stub as the placeholder. The same pattern appears in the service-order adapters, the review adapters, SearchActivity, ShopInfoActivity and MoreShopActivity. Some of those copies use a different host, so the app probably mixes two servers. The project already has a Constants class in the info package, so I'll build the URL from Constants.SERVERIP and import it here. I won't add a new helper or a per-adapter field.

I still need to check that SERVERIP carries the same shareVip path and trailing slash as the literal it replaces. Otherwise every relative image path resolves wrong. A null head image will still produce a URL with "null" at the end, as it does now. The checkbox listener handling stays as it is. A test should confirm that the URL given to the loader equals SERVERIP plus the head-image path.